Every place in the app that pushes a value to an event stream or subject does it through `b9_2.r(stream, value)`. That helper is imported from `com.google.android.gms.internal.measurement`, which is an internal package of a Google library. Its name says nothing about what it does. Bookmark results, auth state, analytics payloads, click events and settings changes all depend on it, so call sites are hard to read and the app is tied to a library internal it should not touch. Publishing should read as an operation on the stream itself, and no app code should import from that internal package.

In this repository, `addBookmark` and `removeBookmark` report their outcome through `b9_2.r(results, …)`. On success they send `IntentionResult.Added(true/false, buzzId)`, and when the catch block runs they send `IntentionResult.UpdateFailure(buzzId, exception)`. The two methods that hand intentions to `collectJob.send` report `IntentionResult.Failure(exception)` the same way. Each of these is followed by a `removeChannel.trySend(...)`. The helper sits in a Google measurement internal package and has an unclear one-letter name, so it is a poor dependency for something as central as event publishing. The same call pattern appears in auth coroutines, sign-in analytics, subscription actions, preference listeners, the video consumer and several adapters.

I want a `publish` extension on the stream type, so that `results.publish(value)` replaces `b9_2.r(results, value)` wherever it appears. Moving the code into a plain app-level helper would remove the import, but call sites would still read backwards. An extension keeps the receiver first and names the intent. It has to work for every receiver currently passed to `b9_2.r`: `results`, `userStateSubject`, `eventBus`, `changeListeners` and the various analytics sinks. `DelegatingConsumer` passes an `Any`, so the extension's value parameter must accept whatever those streams accept. I still need to check exactly what `b9_2.r` does today, for example whether it emits on the calling thread, so the new function keeps that behaviour. Then I remove every import of `b9_2`, including the fully qualified use in `VeltaDorAdapter`.

Ordering is the edge case that matters. Each call stays where it is relative to `cache.value = updated` and `removeChannel.trySend`, and in the auth coroutines relative to `userStorage.session`. Some callers deliberately publish before storing and others after. A test should check that adding or removing a bookmark emits `Added` with the right flag and id, that a failing response emits `UpdateFailure`, and that a throwing `collectJob.send` emits `Failure`.